Sending mail through MailManager currently goes through a JavaMail session that is shared across calls. Because of that, the SMTP host passed in on a later send may be ignored, and a delivery-status (DSN) setting from one send can affect the next. Each send should use exactly the properties it builds, including the configured mail server and its own DSN choice, independent of earlier calls.

Both send paths build a fresh Properties with mail.smtp.host set to msMailServerIP and then call Session.getDefaultInstance. That returns a process-wide session, so after the first call the props passed in are ignored and getProperties hands back the shared object. The code's own comments admit this. Worse, the second path then mutates that shared object by putting or removing mail.smtp.dsn.notify depending on pbEstadoEnvio, which is a shared-state workaround rather than a fix. I could keep patching the shared properties, for example by re-setting the host each time. But the cleaner cause-level fix is Session.getInstance, which creates a session bound to the props given, so each call owns its own properties.

The explicit props.remove in the else branch becomes redundant but harmless, and I keep it while rewording the comments so they stop describing a shared session. setDebug(true) stays. Other uses of getDefaultInstance elsewhere in the project probably still need a look. A test should send twice with different pbEstadoEnvio values and check that the second session carries no DSN notify property, and that a changed msMailServerIP is picked up.